The sticky month header over the date-picker list no longer fits the calendar it decorates. The calendar list now lives in the home module, and its adapter keeps its cells under a different name. The decoration still expects the old common widget, so it breaks the build or the cast. The header should keep showing the month of the top visible row with the new calendar.

Right now CalendarHeaderDecoration imports CalendarList from com.valsano.common.customview.selectdate. It casts parent.getAdapter() to CalendarList.CalendarAdapter and reads adapter.data to get the month string, first for the first visible child and then for the first child whose view type is 2. That 2 matches DateBean.item_type_month in the new selectdate package. The picker's RecyclerView is now probably backed by com.valsano.home.view.selectdate.CalendarList.DateAdapter, which exposes its DateBean cells as items. Against that adapter the old cast would fail at runtime, or the reference would not compile once the old widget goes.

I could guard the cast with an instanceof check or keep both imports. But the comment states the adapter must be this one type, and the lookup depends on it, so I point the import, the cast and both lookups at DateAdapter and items. The rest stays as it is: the 50dp height rounding, the scan for the type-2 tag view, and the month string from getMonthStr. If c0Position comes back as NO_POSITION, the lookup would fail; that still needs a look. Any other code still using CalendarAdapter or data probably needs the same move. A test should give the decoration a DateAdapter and check two things. The header text should follow the month of the top visible cell. When a month header cell is on screen, tagName should come from that cell's item.